Several view constructors build layout params with bare numbers such as -1 and -2 instead of the named size constants. Readers have to remember what these magic numbers mean, or rely on comments. The code should state its intent directly, with layout behaviour left exactly as it is.

In FamousSiteItemView the constructor adds imageView and overlay to the frame using FrameLayout.LayoutParams(-1, -1). That means both children fill the parent, but only because -1 happens to be MATCH_PARENT. The same pattern runs through other views, including progress bars, tab bars, containers and dialogs. Some of them carry comments like "-1 is MATCH_PARENT" just to explain the literal. I want FrameLayout.LayoutParams.MATCH_PARENT (and WRAP_CONTENT for -2) to be spelled out, so the code documents itself. Those comments can then be trimmed.

This is a purely textual substitution. The constants equal the literals, so measurement and layout stay identical, and gravity arguments and fixed sizes like BAR_HEIGHT or 0 are left alone. I have to be careful with numbers that are not layout sizes. For example, a -1 passed to a theme getDrawable call is unrelated and must stay. I also need to use the constant from the matching params class, such as LinearLayout.LayoutParams inside a LinearLayout. No behaviour test is needed. At most, check that the views still fill their parents as before.